The mod constructor registers only some of the mod's deferred registries with the mod event bus: particle types, menus, enchantments and, probably, sounds. The blocks, block entities, items, entities, mob effects and creative tabs the mod defines are never attached. So none of that content shows up in game, and anything that looks it up fails. All of the mod's content registries should be hooked up at construction so the mod's blocks, items, entities, effects and tabs actually load.

In the mod class constructor, each init class's REGISTRY gets register(bus) called on the mod event bus. Right now that happens for JujutsuKaisenModParticleTypes, JujutsuKaisenModMenus and JujutsuKaisenModEnchantments, and probably for JujutsuKaisenModSounds too, since it is imported. The init classes JujutsuKaisenModBlocks, JujutsuKaisenModBlockEntities, JujutsuKaisenModItems, JujutsuKaisenModEntities, JujutsuKaisenModMobEffects and JujutsuKaisenModTabs exist elsewhere in the project but are never imported here. A DeferredRegister that is never registered with the bus does nothing. Its RegistryObjects never resolve, and calling get() on them fails at runtime. That fits the symptom of missing content.

The fix is to import those six classes and call REGISTRY.register(bus) on each, next to the existing calls, in the same style. Order matters little, because Forge fires registry events in its own fixed order. Still, I'll put blocks before block entities and items so the code reads in dependency order. I'm assuming each of these classes exposes a static REGISTRY field the way the existing ones do, and I still need to confirm that. Nothing else in this file needs to change. A check should start the game and confirm the blocks, items, entities, effects and the creative tab are all present. It should also confirm there is no "registry object not present" error when a block entity or a tab refers to items.